Submitting the medical exam from the remaining-pills dialog does not end cleanly: the pill sheet does not refresh afterwards, and a failed submission is probably not reported to the user. After submitting, the top pill sheet should show current data, and errors should surface through the presenter.

Today the click handler passes two helpers to submitMedicalExam: a TextChangeListener(pillSheetPresenter, 5) for success and a PresenterCallback(pillSheetPresenter, 3) for errors. Neither fits. TextChangeListener only calls the callback it wraps, so the kind 5 does nothing. The PresenterCallback types handle only their own kind, 1 in one package and 2 in the other, and throw IllegalStateException for any other kind. So kind 3 would probably crash on the error path instead of showing anything.

I'll pass pillSheetPresenter::loadPillSheet as the success callback, so the sheet reloads once the exam is saved. For errors I'll use ActionDispatcher(pillSheetPresenter, 0), the same error observer that TopPillSheetClickListener uses for its save, rather than adding another kind-switch helper. I still need to check that loadPillSheet's signature matches the success parameter, and that ActionDispatcher kind 0 accepts this error type. When pillSheetFragment is null, nothing is submitted and the dialog is still dismissed. A test should check that success calls loadPillSheet exactly once, that a failure goes through the presenter's error handling without throwing, and that the dialog is dismissed in both cases.